The tab test's host helper carries its own copy of the "let the main looper run for a stretch of clock time" loop. The same loop also lives in the flow test base class. The code should exist once, so the tests wait the same way and a fix only has to be made in one place.

Right now the host helper in MainTabsTest adds the fragment with commitNow. It then computes an end time 1500 ms ahead of System.currentTimeMillis() and calls awaitOnMainLooper with a label of "the tab's start" and a condition that turns true once the clock passes that end. FlowHost.run does the same thing with a default of 200 ms, routed through its own await. Two hand-written copies of one idea can drift apart. I'll put a single runMainLooperFor(millis) next to awaitOnMainLooper in the shared test utilities, have FlowHost.run delegate to it, and have host call runMainLooperFor(1500).

One small behaviour change comes with this. The helper uses awaitOnMainLooper's default label, so the custom "the tab's start" text goes away. That only matters if the check after the loop ever fails, and with a pure clock condition it probably shouldn't. Existing tab tests should keep passing unchanged, since the 1500 ms duration stays the same.